The memoized proto hash in DefaultDirectoryContactInfo's hashCode is written against unclear names (tmz, field I, tqn.a.b(...).c(...)), so it is hard to read. The other models use the message's memoized hash code and a schema registry; this one should read the same way, so it is clear and easy to maintain.

Right now hashCode folds ranking and the other fields together with the 1000003 multiplier. It then reads the cached hash off calleeId through a field named I on a type called tmz. If that value is zero, it computes the hash with tqn.a.b(message).c(message) and writes it back. The logic is fine, but the names say nothing. The sibling models, ExtendedDirectoryContactInfo, CallInfo3, the button and container properties and Avatar, are all moving to one vocabulary: memoizedHashCode and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...). This class should match them rather than keep its own spelling.

The behaviour has to stay exactly as it is. Zero still means "not computed", so a message whose real hash is zero is recomputed on every call. The result is still written back onto calleeId. The final mix, (hash ^ calleeIdHash) * 1000003 ^ carrierPresence, is unchanged. A test should check that the hash matches for equal instances, and that the memoized value ends up set on calleeId after the first call.